The keyboard packet's client and server handlers use misleading local names. The player taken from the network handler is called "klient", even on the server side where it is not a client at all. The entity the player is riding is called "car", although it can just as well be a plane. Anyone reading these handlers has to translate the names in their head. Give both handlers clear, accurate names that match what the values actually are. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other packet classes.

Right now handleClient and handleServer follow the same shape. Each gets the player from PlayerHelper.getPlayerFromPacketHandler, cast to class_40 on the client and class_69 on the server, and returns early if it is null. It then checks whether the player's field_1595 is an SdkVehicle. If it is, it switches on the event code. Cases 1 through 5 call reloadKey, exitKey, inventoryKey, bombKey and rocketKey. Case 6 calls emergencyKey only when the vehicle is a WW2Plane. The logic is fine. The names are the problem. "klient" is a misspelled, language-mixed word, and it is wrong in the server handler. "car" is too narrow, because the switch itself shows the value might be a WW2Plane, and it reads oddly next to bombKey and rocketKey.

I'm renaming "klient" to "player" and "car" to "vehicle" in both methods. "player" matches the helper it comes from, PlayerHelper.getPlayerFromPacketHandler. "vehicle" matches the declared type SdkVehicle. I'm keeping "plane" in case 6, since it is already accurate. The sibling packets are getting the same treatment: flag1 becomes flag, argX/argY become volume/pitch, livingID becomes entityId. This handler should follow the same convention of naming things after what they hold.

I considered merging the two handlers, since they are almost identical, or pulling the switch into a shared method. I'm not doing that here. The player types differ between the two sides and each method carries its own @Environment annotation. Restructuring would turn a pure rename into a behaviour-bearing change, and that deserves its own review. I'm also leaving the event codes as bare integers. Introducing constants would touch the packet's senders, which are outside this task.

Edge cases are only about not changing anything by accident. The null check still returns early. The instanceof guards stay in place. Every case still ends in break. exitKey, inventoryKey and emergencyKey still receive the same player object, just under a new name. The new names don't shadow any field: the class's field is event, and the names in the other packets belong to other classes. Nothing outside these two method bodies refers to the locals, so no other file needs to change for this rename. A test should pin down that each event code from 1 to 6 triggers the same SdkVehicle method on both sides. It should also check that event 6 reaches emergencyKey only for a WW2Plane, and that a null player or a non-vehicle mount does nothing. A behaviour-preserving rename should pass that unchanged.